In the product list adapter, the struck-through original price text is drawn with the strike-through applied by replacing all of its paint's flags. That drops flags already on the paint, such as anti-aliasing, so the old price can render jagged or otherwise differently from the other text. The strike-through should be added while every existing paint flag is kept.

When binding each row, the adapter sets the text of mIdOldPrice to the item's zk_final_price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared, probably including anti-alias and subpixel ones. Since the paint belongs to the view, the damage stays on it when the holder is recycled.

My fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. I prefer this over hard-coding ANTI_ALIAS_FLAG alongside the strike flag, because that would only guess at which flags were there before. The OR is idempotent, so rebinding a recycled holder keeps the same flags and adds nothing extra. This only touches the old-price view, and the price span logic that follows stays as it is. A test should confirm that after binding, the paint keeps the flags it had before and also has the strike-through flag, both on the first bind and on a rebind of the same holder.